The click listeners in the prop-apply details screen are hard to read and review. Their parameters and locals carry noisy, type-derived names such as paramListener, paramProceedingJoinPoint, localView, localMethod and localIntent, so it takes effort to follow the single-click throttling and see which extras go to the related-person screen. I want these listeners to use short, meaningful names throughout, consistently across all the sibling listeners. Behaviour must stay exactly the same: the same throttling, the same intent extras and the same request code.

This listener's onClick builds a join point from the static part prepared in the class initializer and passes it to onClick_aroundBody1$advice. That advice scans the join point's arguments for the first View. It returns if none is found, and it returns if onClick lacks @SingleClick. Otherwise it calls isFastDoubleClick with the annotation's value and runs onClick_aroundBody0 only when that returns false. The body builds an Intent to RelatedPersonActivity. It puts issue_id, type 0, the related and email person lists cast to Serializable, and delete_interface true, then calls startActivityForResult with request code 0.

All of that is fine. The trouble is how it reads. Every name is the type prefixed with "param" or "local", which tells you nothing about the role. paramView and localView sit side by side even though one is the onClick argument and the other is the View found among the join point's arguments. paramSingleClickAspect is never used, and the name hides that. I will rename by role: listener, view, joinPoint, aspect and proceedingJoinPoint for the advice parameters. The View found in the loop becomes clickedView, the loop variable arg, the reflected method method, the intent intent, and the static-initializer factory factory. Calling the found View clickedView keeps it distinct from the view parameter, which matters because the advice deliberately reads the View from the join point's arguments.

I could instead pull the repeated advice logic into a shared helper, since the sibling listeners all carry a near-identical copy. That would change structure and call paths around the aspect, though, and I want a change with zero behavioural risk that reviewers can check by eye. Renaming alone keeps every call, cast, condition and literal identical.

One edge case is the constructor. Once its parameter is called activity it shadows the field, so the assignment has to become this.activity = activity; otherwise it assigns the parameter to itself and the field stays null. That would crash with a NullPointerException in onClick_aroundBody0 on the first non-throttled click. The string literals in the makeMethodSig call ("view", or "v" in one sibling) are signature metadata, not local names, so I leave them as they are. I also need to keep the explanatory comments accurate. Any comment that names an old identifier, like the one in the $11 listener mentioning paramView, needs rewording. The existing notes stay: the annotation must remain on onClick, the Serializable casts can throw ClassCastException, and request code 0 must match the result handling.

The same renaming has to go into the sibling anonymous listeners of this activity, $11, $14 and $15 and probably others, so the set stays consistent. Each has its own line number in makeSJP and its own body, and those must stay untouched. I should check each body for other locals that follow the old pattern.

Since nothing should change in behaviour, a test should pin down exactly that. A normal click should start RelatedPersonActivity with the same issue_id, type 0, both person lists and delete_interface true, using request code 0. A second click on the same view within the throttle interval should not start it again. A test should also confirm the listener still holds a non-null activity after construction, which guards the shadowing pitfall. Compiling and running the existing screen flows through these buttons should give identical results.